The table's tile-shuffling code keeps two parallel arrays of grid positions under the names `inv1` and `inv2`. Those names say nothing about what the arrays hold, so anyone reading `shuffle()` or the setup code has to work out by hand that one holds row indices and the other column indices. I want these arrays, and the temporary values used to fill them, to have names that say what they hold, with comments to match. Shuffling, dealing to the stock bones and the generated positions must behave exactly as they do now.

At present the setup code allocates two arrays of 136 ints, `inv1` and `inv2`. For each index i it stores i / 36 in the first and i % 9 in the second. When that first value is 3 or more, it uses i % 7 for the second instead, so the values stay within `setCell`'s 0..6 limit. `shuffle()` then makes 70 random swaps, using the same indices a and b on both arrays so each pair stays together. After that it gives each stock bone `setCell(inv1[i], inv2[i])`. So the first array is plainly the row and the second the column of a tile's cell. The names, and the locals `inv1Val` and `inv2Val`, hide that.

I am only renaming. The code does suggest a deeper refactor: the paired swap is exactly what a single array of row/column pairs, or one packed int per tile, would make automatic. That would change the data layout and the swap logic, though, and risk changing behaviour. Clearer names give most of the benefit at no risk, so I'll name the arrays for rows and columns, call the locals row and col, and update the shuffle comment that mentions the old names. Both fields are private. Still, I need to check the whole class for any other reference to `inv1` or `inv2` so nothing is left dangling. The wrap rule and the loop bounds must stay exactly as they are.

A test should pin down that behaviour is unchanged. After construction and `shuffle()`, every stock bone's cell should have a row in 0..3, and its column should be below 9, or below 7 when the row is 3. Each assigned pair should be one of the pairs the setup generates. The stock count should be refilled to `stockBones.length`.